Our view models reach the application context and their load hooks under different names: some use `context`, others `application`, along with `requestLoad`/`loadData`. That inconsistency makes them harder to read and to extend. All view models should follow one naming convention, with behaviour unchanged.

Today `UsageAppsViewModel` and the summary view model call `context.getContentResolver()`, while `WeekStatsViewModel` uses `application` for the resolver and for `PrefWnd.registerPrefListener`. Subclasses trigger work with `requestLoad()` and override `loadData()`. I am probably renaming the base members in `BaseViewModel` to `appContext`, `reload()` and `refresh()`. Every subclass must follow in the same step or it will not compile. That includes the files I am not editing here, which still need a check. I prefer one name over keeping aliases in the base class, because two names for the same context would keep the confusion alive.

This must stay a pure rename. Each observer has to be registered and unregistered through the same context. In `UsageAppsViewModel`, one observer serves two URIs, and the single unregister in `onCleared` still removes it from both. A test should check that a change to `USAGE_URI` and a preference change both lead to `refresh()`. It should also check that a `weekStart` of 0 still loads nothing, and that clearing the model leaves no observer registered.